The home screen's recommended-restaurant section has a broken loading indicator: the code hides and shows it through the surrounding frame view, using calls with unclear meanings, and it does not build cleanly against the current layout bindings. The recommendation fragments are also handed a member that may be missing. The spinner should appear and disappear reliably, and having no member should never cause a crash.

Right now `setRecommendRestaurant` sets the transparent background on `recommendRestaurantFrame`. `showRecommendProgress` then calls `c()` on that frame to show the spinner and `a()` to hide it. Those names are unclear, and they probably no longer match the generated binding for the home content layout. The progress view inside that layout is what should own both the background and the show/hide behaviour. So I'll point both places at that progress view and use plain `show()` and `hide()`. The rest of the loading-status observer stays as it is. The reservation result screen needs the same kind of binding fix: its binding class and the premium plan text field it hyperlinks both need updating.

In the reload path, `homeViewModel.member` is nullable, but it is passed straight into `MostRecommendationFragment.load` and `RecommendationFragment.load`, which probably expect a non-null member. I could force-unwrap it, but that would crash before login. I could make the fragments accept null, but that spreads the null handling into every caller. Instead I'll guard each call so it runs only when a member exists. The consequence is that with no member, neither fragment reloads, and that is acceptable. A test should check that the spinner shows and hides as the loading status changes, and that a null member skips both loads without throwing.